The listing detail screen for arbitration offers in ArbitrationDetailsActivity is hard to read. Its local variables carry meaningless numbered names such as view2, view7, layout1, len1, id1 and arrObj. Each one stands for a specific widget or JSON field, but the name doesn't say which. The same name also means different things in different branches, so reviewers have to trace every findViewById call and JSON lookup to follow the code. I'd like these locals renamed after what they hold so the screen setup and the chat-room parsing read clearly. Behaviour must stay exactly the same.

Right now onCreate splits into two branches, one for the owner's listing (the "MyListing" extra) and one for someone else's (the "model" extra). onCreate looks up views and stores them in locals named view, view2 to view10, layout and layout1. These names say nothing about the widget. In the owner branch, layout1 is liOtherMarketDetail and view2 is ivIsWished. In the other branch, layout1 is liMyMarketDetail and view2 is ivShare. Further down, layout1 is reused for btn_bubble. Someone checking which panel gets hidden under which extra has to match every name back to its R.id, and that is where mistakes creep in. The two JSON parsing loops further down have the same problem. len1, arrObj and id1 hold the users array length, one room-user entry and that entry's employee id.

I'll rename each local after the view id or the value it holds: liOtherMarketDetail, ivIsWished, ivShare, tvBids, tvViews, liMyMarketDetail, btnBubble, ivOptions, cvNetworkLink. In both parsing loops, arrObj becomes roomUserObj and id1 becomes userEmpId. userEmpId also matches the model field it ends up in, model.userEmpId. len1 becomes usersLength. I could switch to view binding or cache views in properties instead, and that would remove the repeated findViewById calls. But that changes when and how views are resolved, and it touches layout setup. That's more than a readability cleanup should risk. A straight rename keeps every lookup, every null-safe call and every order of operations as it is.

I need to watch scoping. The names ivIsWished and ivShare are declared inside the if blocks and then again at the outer onCreate level after them. The inner declarations sit in nested block scopes that close before the outer ones, so I expect this to compile. Kotlin may warn about name shadowing, and I should check for that. The unnamed view and layout locals at the top of each branch stay as they are. Inside the click listeners, the local named intent still shadows the activity's intent property, and I'm leaving that alone because it predates this cleanup. In the parsing loops, userEmpId is a local and model.userEmpId is a property reached through model, so they can't be confused.

Some behaviour has to stay exactly as it is: the !! dereferences of MyListing and model, the url string, the loop that skips myEmployId, the null and company checks, and model.userEmpId receiving the id of the last qualifying entry. The comments describing those quirks still hold, so they stay. The lines that create the locals named online_status and uinfo keep their names this time, to keep the change focused.

Nothing outside this activity should reference these locals, so no other file should need edits. Still, I'll grep for any leftover view7-style name in the file to make sure no reference is left dangling.

For tests, a rename should leave behaviour unchanged, so what matters is that existing behaviour stays pinned. With the "MyListing" extra, liMyMarketDetail should be visible, and liOtherMarketDetail, ivIsWished and ivShare should be gone. tvBids and tvViews should show bids and visits. With the "model" extra, the visibilities flip, and ivOptions is hidden. For the chat-room parsing, a users array holding the signed-in user plus another entry should give a model with the other user's id, names and company, and lastMsg "no message". A compile and a run of the existing suite should confirm nothing else moved.